Two tests in the payment flow suite are too weak to catch regressions. After a payment is cancelled, the test reads the order-query count once after idling the looper, so a late HTTP answer that sets off another query can slip past. The activity-result test only checks that the registered pay way got some request code. It should show that the pay way gets exactly the activity, request code, result code and Intent that the web page received.

The cancel test waits until "/getorder" has been hit 61 times, calls TVPayment.finishPending(-1), idles the main looper for 30 seconds of simulated time, then asserts the count equals 61. Idling the looper's simulated time does not wait for real HTTP replies, which probably arrive on other threads. A reply that lands after the single check and triggers a new query would go unnoticed. I want to watch for a while instead, so I'll use the shared GameTestSupport.never helper. It runs the main looper in small real-time steps for about two seconds and fails as soon as the count goes above 61. The same helper serves the device-uid check in the session tests, so one polling rule covers both places.

For the activity-result test, capturing only requestCode into an AtomicReference<Integer> would pass even if the page swapped in another activity, a changed result code or a fresh Intent. I'll capture all four arguments into an Object[]. The test keeps the Intent it passes to callOnActivityResult and asserts with assertArrayEquals against page, 7, RESULT_OK and that same Intent. The elements are compared with equals, and Intent probably does not override it, so a copied Intent would fail. That is the point: the page should hand its own result on unchanged. The existing non-null check stays, now with a message, so a missing call reads more clearly than an array mismatch. The test also needs an assertArrayEquals import.